In ParkFragment, the toolbar setup and the chat-count forwarding call support-library methods through short, unclear names such as u, s, v, w, j and W. These do not match the public ActionBar and FragmentManager APIs. The fragment should call those APIs by their real names, with the same behaviour, so that it builds against the library and can be read.

Today ParkFragment sets up the action bar with calls like u(16), s(R.layout.toolbar_layout_snac_park), v(true) and w(0). It then reads the custom view through j(). In onCountUpdated it finds the body fragment with getChildFragmentManager().W(R.id.frame_body). From the arguments and the way the results are used, these map onto the public support APIs: setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, setElevation, getCustomView and findFragmentById. I rename each call directly. I do not rewrite the setup, because the other screens that need the same fix get the same one-for-one rename. That keeps behaviour identical and the edit easy to review.

Some things stay untouched. The display option stays the literal 16 and elevation stays 0. The layout-params stretching and the Refreshable and FeedListFragment dispatch also stay as they are. The rest of the project probably still uses these short names elsewhere, so I need to check remaining call sites for the same pattern. A test should confirm the custom toolbar view is inflated and fills the bar, and that onCountUpdated still reaches the fragment in frame_body.